Clearing an animated text or image view while its new content is still fading or sliding back in does not reliably leave it empty. A null passed at that moment should end up as a blank view, the same as a null passed earlier in the swap.

In AnimateTextView a swap stores the incoming text in newText and applies it in onAnimationRepeat, at the animation's turning point. If a swap is running, a later call probably just replaces newText and lets the animation carry on. That works before the turning point. After it, though, the repeat has already fired, so a late null is probably never applied and the old text stays. The view cannot tell "waiting for the turn" from "already turned" by newText alone, since newText may itself be null. So I track that state with a swapPending flag. It is set when a swap starts and cleared in onAnimationRepeat. When no swap is pending, a new value has to start a fresh swap or clear the view directly.

The image view probably has the same flaw and needs the matching fix. Empty text already ends the animation, so the fix also has to avoid a blank view animating back in. The tests should pin both cases. For images, set red then blue, wait 300, pass null, wait 260, and expect a null drawable. For text, pass null during the slide back in and expect "" after 260.